In the city resources list, a pull to refresh after a keyword search drops the search. The list reverts to the unfiltered city resources even though the keyword is still in the search box. A refresh should repeat the current search so the list keeps matching what the user typed.

Today `loadData` in the city resource fragment always calls `getPresenter().getData` with the page, the city code and the type. A refresh therefore reloads the plain list while `etSearch` still shows the keyword, so what is on screen no longer matches the box. The fix belongs in `loadData`: when the trimmed text in `etSearch` is non-empty, page one calls `search()`. A later page calls `updateData(null)`, because the search has no further pages, and that ends paging instead of mixing unfiltered rows into the results. Putting the check in `loadData` covers both refresh and load-more at once. I still need to check that `updateData(null)` is handled cleanly as "no more data".

The test runs the search for "鱼头" and waits for the single result "rs-2". It then calls `loadFirstPageData(false)` and waits until `mRefreshLayout` stops refreshing. Finally it asserts the list is still exactly ["rs-2"] before opening the detail screen.